A few checks in the main-screen Android tests fetch a view with a lookup that may return null and then click it or read its visibility right away. When a layout id is wrong or missing, the test dies with a vague null-pointer error on the following call, far from the real cause. The wanted behaviour is that these lookups fail at the point of lookup and name the view that could not be found, so failures are easier to diagnose.

In MainActivityTest, three spots use findViewById and use the result straight away. The permission test gets R.id.btnConfirm from the PermissionDialog and clicks it. The red-dot test gets R.id.navDot from the CHAT tab and later checks its visibility. The recharge test gets R.id.btnCall from the latest ShadowDialog and clicks it. Kotlin treats findViewById's result as a platform type, so a missing view shows up only as an NPE on performClick or a later property read, and the message does not say which id was missing. requireViewById, on both View and Dialog, throws IllegalArgumentException right at the lookup when the view is absent, so the failure points to the right place. That is better than adding !! or explicit null asserts at each spot, which are more verbose and still give a weak message. requireViewById needs API 28, so I should probably confirm the Robolectric SDK level the tests run on.

One findViewById stays as it is: the one inside the waitFor lambda in the recharge test. There, a missing view is an expected state while the test polls, and it is compared to null with a safe call, so throwing would break the wait. Test behaviour should not change otherwise. Each existing assertion still defines the test, and only a missing view now fails with a clearer error.